The home screen callbacks that fire after a dialog result still use the older ad types and a few unclear helper types, while the rest of the home screen (the chip listener and the sound click and favorite actions) now uses the shared ad kit's trigger and placement types. The ad request also goes through the billing manager field instead of the interstitial manager. Please bring these callbacks in line, so that the trigger-to-placement lookup and the ad display behave the same as everywhere else on the home screen, and the permission request and activity lookup use the standard AndroidX types.

Today the callback has three branches. The first, on API 33 and above, asks the stored launcher for POST_NOTIFICATIONS through an unclear call, a(...), on an unclear type, f0.r_2. The second reads a trigger string, parses it with AdPlacement.valueOf, and treats any failure as null. It fetches the host through h() and, if the fragment's getIconMap() has an AdType for that placement, calls show on whatever billingManager yields. The third receives an AdType and an Activity. The icon map is now keyed by the shared kit's trigger enum and holds its placement values, as ChipCheckListener's use of SoundAction.CATEGORY suggests. So parsing into the old enum and casting the map's values to the old type no longer lines up.

I'll parse the trigger into SoundAction, cast the map lookup to adkit.AdPlacement, and change the third branch to take an AdPlacement. The ad is shown through interstitialManager, cast to AdController, not billingManager. The sound click and favorite actions pair AdController with the same kit types, so this keeps one path for interstitials. The host becomes a FragmentActivity from getActivity(), which matches ChipCheckListener. The launcher becomes an ActivityResultLauncher<String> called with launch. The failure check moves to kotlin.Result.Failure, and the unit value is typed as kotlin.Unit. I'm not adding a separate mapping layer between old and new enums. Converting names at runtime would add another way to fail silently.

The behaviour that has to hold is the null path. A missing trigger becomes "", valueOf rejects it, the throwable is wrapped, and the instanceof check turns it into null, so no ad shows. The same goes for a null host or a placement with no entry in the icon map. Below API 33 there is still no permission request, and a null launcher still falls to the existing else branch.

I should confirm that HomeFragment exposes interstitialManager and that notificationPermissionLauncher now has the AndroidX launcher type. Anything else that builds this callback, or passes an AdType into the third branch, probably needs the same update. Tests should cover four cases. An unknown or absent trigger shows nothing. A valid trigger with a mapped placement calls show once with the trigger, the placement and the activity. A valid trigger without a mapping is skipped. On API 33+, the launcher receives exactly "android.permission.POST_NOTIFICATIONS".